The username availability check in signup can only be called as a Kotlin extension, so the Java event handling cannot launch it the way it launches the other signup jobs. It also writes a validity flag under a name the signup state probably no longer uses. Both should work.

Today checkUsernameValidCoroutine is a suspend extension on SignupViewModel. It reads the repository result and updates mutableUiState with the error message and isUsernameValid. The Java caller, OnUserEventContinuation, needs an object it can build with a trailing, possibly null Continuation and hand to a launcher as a suspend (CoroutineScope) -> Unit. The login, photo upload and gender jobs are getting that same shape. I am wrapping the check rather than rewriting it: a small class whose invoke delegates to the existing extension, so Kotlin callers keep working. The continuation argument is only there for the constructor shape and goes unused.

The state field now appears to be isSignupUsernameValid, so the copy has to set that name. I should confirm it in SignupState and in any screens that read the old name. CheckMailValidCoroutine gets the same wrapper. A test should launch the job and check that the error and the validity flag both land in uiState.